ScenicListActivityNew no longer builds. Its permission-result handler still calls the old PermissionUtils constant and the old ToastUtils method. The utility classes now use new names everywhere. The activity needs to follow them so the project compiles and users still see the "请打开定位权限" prompt when location is denied.

In onRequestPermissionsResult, the activity asks PermissionUtils.getDeniedPermissions which of PermissionUtils.locationPermissions are still denied. If any are, it shows "请打开定位权限" through ToastUtils.show. Then it calls locationClient.start() regardless. The utilities across the project are being renamed. Other callers such as MyFollowGroupActivity and the new find activities already use ToastUtils.showToast. I infer the location constant is now LOCATION_PERMISSIONS. So this file breaks only because it refers to names that are going away.

I'll rename the two references and leave the logic alone. That means the same size check, the same message, and starting locationClient even when permission is denied. Keeping a deprecated alias in the utility classes would also compile, but it would drag the old names along when every other caller is moving. I still need to check that LOCATION_PERMISSIONS holds the same permission set as before. A test should confirm the toast appears when a location permission is denied and that the client starts either way.